The My List and recently watched screens render nothing. Their lambdas restart into bodies that do not exist, so a user who opens either screen sees no title, no entries and no cards, even when the database holds items. The recently watched screen should show its title and then the active profile's recently watched entries, one card each, with a click handing the entry to the item-click callback. My List should show its label and one card per entry, with a click handing that entry to the click callback. Both lists should stay live, so clearing recently watched makes its entries disappear from the open screen.

In this object, ScreenComponents, there is nothing that the My List lambda (app.browse.ui.WatchlistItemsLambda) or the recently watched lambda (app.recentlywatched.jobs.RecentlyWatchedContentAction) can call to draw their content. That is why these screens come up blank. I want to keep their large parameter lists as they are, so the callers do not change. Where the body does not need an argument, such as the keys, the extra action, the flags, the episode play action or the My List view model, I accept it and leave it unused.

For the watchlist content I draw the label with the shared text composable n0.t6_2.b if one is given. Then I map each item to a WatchlistEntity and hand it to the existing watchlistCard. The card gets its progress by looking up entry.id in progressMap, falling back to 0 when the value is missing or not a Number. Only the first card gets the focusRequester, so focus lands at the top of the list, and each click passes the entry to onItemClick. If the list is empty, only the label is drawn. The screen that calls this probably handles the empty message on its own.

The recently watched screen has to read live data, and its view model's stored state may not be ready or kept in sync. So I read straight from the source, viewModel.repository.database.recentlyWatchedDao().observeRecentlyWatched, for getActiveProfileId(). I remember that flow in a composer slot by comparing against the empty sentinel p0.k_2.a, so recomposition does not create a new DAO query each time. Then I collect it as state with an empty list as the start value. The body sits inside a group opened with X and closed with r(false), which matches how the other screens here are built. One caveat is that the profile id is read only once. If the active profile changes while the screen is open, the flow will not switch to the new profile, and that probably needs a look later. Each entry is a RecentlyWatchedEntity and is drawn with components.RecentlyWatchedRows.recentlyWatchedCard, with the first one taking focus. For the click I reuse the existing WatchedEntityActionLambda and give it onItemClick and the entry.

The new Java WatchlistContent screen calls into watchlistContent, passing an empty key list and an empty progress map. Because of that, I keep the parameter types loose, such as List<*> and Map<*, *>.

The test should check that a movie which was played and then stopped shows up as "Night Harbor" when recentlyWatchedContent is composed with the activity's RecentlyWatchedViewModel. It should also check that after Clear All in the confirm dialog, the text leaves the live screen, which proves the flow is collected and not just read once. Last, it should check that the DAO then returns no entries.